When the system recreates the brand share dialog, for example after the app process is killed in the background or the configuration changes, it crashes. The dialog comes back without its share info, so the image cannot be shown. The dialog should close quietly instead of taking the app down.

Today `show` sets `shareInfo` straight on the new `BrandShareDialog` instance and never puts it into the fragment arguments. When the fragment manager recreates the dialog, the field is null, and `onViewCreated` calls `shareInfo.bitmap` on it and throws. In the base `MomoShareDialog`, the goods info can be restored from arguments through `setShareInfo` and `getShareInfo`. I can't do the same here, because this info holds a bitmap that isn't kept in saved state, so I have no way to rebuild the dialog's content.

So in `onViewCreated`, after the super call, I check for a null `shareInfo`. If it is null I call `dismissAllowingStateLoss()` and return before touching the image view. The state-loss variant matters because this can run while state is being restored. I also update the comment in `show` to say a recreated dialog closes. Any other place that reads `shareInfo` after creation probably needs the same guard and still needs a look. A test should recreate the dialog and check that it is dismissed without a crash.